Several activities import shared utilities under local aliases. ActivityCollector comes in as ActivityRefHolder, StringUtil as TextUtil, and in one screen AppUtils as EncryptUtil. Some files even mix aliased and real names. Anyone reading or searching the code has to map each alias back to the real object before they can tell what a call does. Searches for the real names also miss these call sites. I want every one of these activities to refer to the utilities by their real names, so usages stay consistent and easy to find. Behaviour must stay exactly the same.

These activities now use renaming imports: `app.util.ActivityCollector as ActivityRefHolder` and `util.StringUtil as TextUtil`. TellaTraHandleSixStepOneActivity also has `app.util.AppUtils as EncryptUtil`. Each activity creates a WeakReference to itself in initView and passes it to ActivityRefHolder.register. It calls unregister in onDestroy and clear before finish in its close paths. Response handlers format fields with TextUtil.trimOrEmpty or TextUtil.format. The aliases describe roughly what the objects do, but the names differ from the declarations. A search for ActivityCollector or StringUtil finds only the import lines in these files and misses the call sites. TellaTraHandleSixStepOneActivity already imports StringUtil without an alias, so the same utility goes by two names across sibling screens.

The simplest fix is to drop the `as` clauses and rewrite each call site to the real name. Every use is then a plain qualified call on the object. I don't want to rename the utilities themselves to match the aliases. That would spread the change into the utility files and every other caller, for a naming preference. The real names are already what the rest of the project probably uses.

The main risk is a call site left on an old alias, which will not compile. So in each file I rewrite every register, unregister and clear call, every trimOrEmpty and format call, and every encrypt call. One edge case to watch: dropping an alias could clash with another import or a local symbol with the same simple name. StringUtil in TellaTraHandleSixStepOneActivity is already imported unaliased, so there is no conflict there. I still need to check the other files. The aliases appear in more activities than the few I'm looking at, so I'll search the project for each `as ActivityRefHolder`, `as TextUtil` and `as EncryptUtil` and convert them all in the same pass.

This is a pure rename, so the build is the main check. Beyond that, a test should confirm that register and unregister still pair up across an activity's lifecycle. It should also confirm that the back key, the title-bar back button, and the finish and success-dialog paths still call clear before finish. Formatted fields such as the "委托编号：" line should render the same text as before.